When a receivable note has no recorded application date, the query/pay packing logic falls back to a date taken from the first note in the batch, and it uses that note's due date. Every other note in the batch then gets the wrong date. A missing due date on the first note also makes the whole loop throw. Each note should fall back to its own issue date, and a missing one should not crash the loop.

Inside the loop over receivableInfos, the fallback IssueDate is built from receivableInfos.get(0).getDueDate() at start of day in UTC+8. So every item shares the first item's value, and it is a due date, not an issue date. When isExist holds and neither the stored application date nor Common.findAppDate yields a string, appDate becomes that shared value, so each item after the first gets a date unrelated to the item. Also, calling atStartOfDay on a null LocalDate throws outright. That happens before the try block, so it is not caught by the handler there, which probably logs ParseException and skips the item.

I plan to read noteReceivableInfo.getIssueDate() for the current item and guard it with a null check. This matches how submitSuccessTime is already handled a few lines above. The UTC+8 midnight conversion stays as it is, because changing the zone is out of scope. With a null issue date, appDate can end up null when no application date string exists. I need to check that downstream consumers of appDate tolerate null. Tests should cover several items with distinct issue dates, each getting its own fallback. They should also cover an item with a null issue date and no app date that does not throw, and a found app date string that still wins over the fallback.